If the user leaves the theme screen before the ad load tasks have run, the screen should still shut down cleanly: its package-added receiver unregistered and the loading result reported. Ad loading must not keep past loaders around or break when tasks register concurrently with cancellation.

Right now `loaders` in AdManager is a plain ArrayList. Loaders are only ever added to it, so it grows with every load, and cancelLoaders walks the whole history each time. The loads run on executor threads and add to the list from there. cancelLoaders runs on the main thread and iterates the same list. When the screen is destroyed while load tasks are still registering, the iteration can race with an add. On an ArrayList that probably throws a ConcurrentModificationException, and the teardown aborts before the receiver is unregistered and the loading result is reported.

I'm switching to a CopyOnWriteArrayList. Iteration then works on a snapshot, so it never fails on a concurrent add. Removing each loader right after cancel() is also safe during that iteration, and it keeps the list from holding loaders that are already cancelled. Wrapping the list in a synchronized list would still need manual locking around the loop, and that lock could block executor threads. Writes are rare, so the copy cost is fine. One edge case remains: a loader added after the snapshot is taken is not cancelled in this pass. The comment on the field needs updating to match the new behaviour.

A test should destroy the activity while the load tasks are still pending. It should then assert two things: no receiver for ACTION_PACKAGE_ADDED remains registered, and the loading report still fires.